In the room timeline, several ways of seeing who did what on a message go nowhere. Choosing "View reactions" or "View edit history" from a message's action sheet does nothing. Long-pressing a reaction pill does nothing. Tapping a message's read receipts only pops up a plain dialog of names, with no avatars, no read times and no way to reach a member. Each of these should open a proper sheet. The reactions sheet lists who reacted with which emoji, and the read receipts sheet lists who has read the message and when. Tapping a person in either list should open that member's profile in the room.

Today the fragment's handler for shared message actions covers reporting and view-source, but it has no branch for EventSharedAction.ViewReactions or ViewEditHistory, so those choices from the actions sheet fall through silently. onLongClickOnReactionPill is declared as Unit, which means it does nothing. onReadReceiptsClicked joins each receipt's displayName, or its userId when there is no name, into text for showDialogWithMessage. That loses the avatar and timestamp the ReadReceiptData already carries, and it gives the user no way to act on a name.

My plan is to route each entry point to a bottom sheet rather than extend the dialog. For reactions and edit history I pass timelineArgs.roomId and the event id. The sheets load their own data through a view model, so the fragment doesn't have to gather aggregated reactions or edit history itself. The read receipts are already in hand at the click, so I pass the list straight into DisplayReadReceiptsBottomSheet along with the room id. That lets its controller render avatars and formatted times, and open the member profile on a tap. The reaction-pill long press opens the same reactions sheet for the message's eventId, so both entry points stay consistent. Each sheet is shown on parentFragmentManager under a distinct tag: DISPLAY_REACTIONS, DISPLAY_EDITS and DISPLAY_READ_RECEIPTS. That matches how the message actions sheet is looked up, and it gives tests a stable handle.

There are edge cases. The reactions and edit history sheets are built from timelineArgs.roomId and the event id, which probably keeps them tied to the current room even from a thread timeline, but that is worth confirming. The read receipts sheet accepts a nullable roomId and uses it when opening the profile. Offering "View reactions" only for messages that actually have reactions belongs in the action-building code, which still needs a look, along with the edit history sheet's contents and the required imports.

Tests should pin down the following. A message without reactions does not offer "View reactions". Choosing it on a reacted message shows each emoji with the member who reacted. Tapping a member starts the profile activity with RoomMemberProfileArgs for that user and room. Tapping the read receipts opens the receipts sheet listing the reader, rather than a text dialog.